The base class that `ImagePageFragment` extends is called `PlayerFragmentBase2`. That name says nothing about what the class does. The class only works for `ImagePageFragment`, because any other subclass fails a cast in `onAttach`. It should be renamed so its purpose is clear from the name, which stops others from treating it as a general player fragment base.

Today `ImagePageFragment` extends `PlayerFragmentBase2`. That class is a Hilt-style base: it manages the component and the wrapped context, and its constructor passes a fixed layout id to `Fragment`. Its doc comment says that the lifecycle hooks are final and that any subclass other than `ImagePageFragment` fails the cast in `onAttach`. The "2" suffix and the generic "Player" prefix invite reuse that would break at runtime. I am renaming the class to `ImagePageFragmentBase` rather than adding a new base beside it or loosening the cast, so behaviour stays exactly the same and only the name changes.

Here I only change the import and the supertype. The class itself is renamed and moved in its own file, including its constructor. Other references to `PlayerFragmentBase2`, such as other imports, still need a search. No new test is needed. The build compiling, and the image page still attaching and inflating its layout, is what confirms the rename.